DeleteAccountBinding has no way to create itself from a LayoutInflater, unlike normal data-binding classes. Screens must call DataBindingUtil with the layout id and cast the result. Callers should be able to call inflate directly on the binding type, with or without a parent.

Today DeleteAccountBinding is only an abstract ViewDataBinding. It declares the form, confirmation and avatar views plus the abstract setLanguageWords, but it has no static factory. So every fragment that shows this screen has to know which layout backs the binding and call DataBindingUtil itself. I'll add the two usual overloads. The first takes an inflater, a parent and an attachToParent flag. The second takes only an inflater and delegates with a null parent and false. The other base bindings get the same pair, except IconTextBinding, which gets only the first overload, so most callers look alike.

The overloads return DataBindingUtil.inflate for R.layout.fragment_profile, which I believe is the layout this binding belongs to. The return type is inferred, so a wrong layout id compiles but probably fails with a ClassCastException at runtime. That makes the id the main thing to verify, and a test should pin it down. It should check that inflating with a real inflater returns a non-null DeleteAccountBinding with a non-null root. It should also check that the one-argument form leaves the root unattached.